The callout update tool does its own diagram lookup, text trimming and offline-note logic through helpers the other diagram tools are moving away from. It also still reads the callout's attached object under its old name. It should use the same shared lookup, trimming and offline-notice behaviour as the other diagram tools, so that all of them report and refuse things the same way.

Right now `CalloutUpdateTool.process` resolves the diagram through `DiagramArgument.findDiagram` and compares texts with `TextNormalizer.trimToNull` on both sides. It builds the note from `callout.unit` by keeping only attachable units. It then drops the note when `DataServiceState.isOffline` says the unit is already offline, and otherwise calls `offlineMessage(session, calloutService)`. The same jobs are being consolidated across the diagram tools: the other tools now call `findDiagram` directly and use a `trimToNull()` extension. The callout's link is now exposed as `target`, not `unit`. I'll switch this tool to the top-level `findDiagram` and to `arguments.text.trimToNull() == callout.comment.trimToNull()`, which should keep the rule that whitespace-only differences or a null comment count as no change. I'll also read `callout.target`.

For the note, I'll drop the hand-rolled offline check and pass the attachable target as a one-element list to `offlineNoticeForUnits(session, calloutService, listOf(it))`. That puts the "already offline" decision inside the shared helper, though I still need to confirm the helper really skips units that are already offline. A null or non-attachable target must still give a null note. The note must still be computed before `callout.comment` is written. Tests should cover refusal of blank text and of trimmed-equal text, a null note for callouts without an attachable target, and note behaviour for online and already-offline targets.